Several callbacks in XYFunction use local names that mislead readers. Plain locals are written like member fields, for example mResultCode in the exit and login callbacks. The pay callback's parameter shadows its own callback name, even though it carries a payment state string. I want clearer, honest names here, in line with the naming cleanup across the SDK module, with no change in behaviour.

Right now onExitFinish reads result.mResultCode into a local called mResultCode, and onFinish does the same with result.getmErrCode(). The m prefix in this codebase signals a member field, so a reader scanning the exit branch (0 logs a failure, 1 stops floating and finishes the activity) could think a field is being checked. In qdpayCallback the String parameter is named callback inside a method also named callback on a PayCallback. The value is really a status string where "0" means success and triggers rechargeCallback.onSuccess(null). I'll rename the two locals to resultCode and the parameter to state. I'm choosing rename-only over restructuring, such as turning the exit branch into a switch or adding constants for the codes, because this is part of a broad naming pass. The other classes get the same treatment: bundle1 becomes result, wf becomes ivText, magJson becomes msgJson. Mixing logic edits into that would make review harder.

Nothing else reads these names, since they are method-local, so callers are unaffected. The field result.mResultCode and the getter getmErrCode keep their names because they belong to the SDK types. I need to make sure state doesn't collide with anything in scope in the anonymous class. There's no new behaviour to test. A compile and a quick check are enough: exit code 1 still finishes the activity, login codes -1 and 1 still take their branches, and pay state "0" still reports success while empty input still returns early.